The view binding classes for the course screens reference layout and view ids through a com.norvovia.ResourceIds class instead of the app's standard generated resource class, com.norvovia.R. That makes them diverge from how the rest of the Android project resolves resources, and they break or drift if ResourceIds is not kept in step with R. The bindings for the course calendar, calendar day cell, course schedule row, course detail and add-course dialog should resolve their layouts and ids through R, with no change in behaviour.

Right now the calendar day cell binding, like its siblings, imports com.norvovia.ResourceIds. It inflates ResourceIds.layout.item_course_calendar_day and looks up dotInterest, dotSchool, tvDay and tvProgress through ResourceIds.id. ResourceIds probably is not the resource class aapt generates, so any mismatch with R would make inflate or findChildViewById fail. Where a lookup finds nothing, the missingId block would report that view as missing. The cleanest fix is to import com.norvovia.R and reference R.layout and R.id directly. Keeping ResourceIds and aliasing it to R would leave a second source of truth in place. The missingId block structure, the order of lookups, the inflate-with-false-then-addView pattern and the null-parent behaviour all stay exactly as they are. Only the symbol namespace changes.

The same swap has to go into ActivityCourseCalendarBinding, DialogAddCourseTaskBinding, ItemCourseScheduleBinding and ActivityCourseDetailBinding, and probably a few more binding classes. After that I need to check whether anything else still imports ResourceIds before deciding whether it can go. A test should inflate each binding against its real layout and confirm every field binds without the missing-view exception. It should also confirm that removing a view still reports the first missing id in lookup order.